The investor view model still builds on the older `o.*` base view model, repositories and market-subscription class. The rest of the app now uses the shared `common` realtime view model, the paid-service and lead-investor repositories, the realtime session and the trading-trends chart repository. Because the investor screen is the holdout, it cannot share realtime subscriptions or data with other screens, and it breaks as the old types' accessors change to Kotlin properties. Move the screen onto the shared types without changing what it shows, which index and investor streams it subscribes to, or when it subscribes.

Right now `InvestorViewModel` extends `o.BaseViewModel` and takes an `o.MarketSubscriptions` in its constructor, which it passes to the base class. It is also injected with `o.InvestorRepository`, `o.InvestorSummaryRepository` and `o.TradingTrendsRepository`. Its body reads domain objects through Java-style getters: `period.getPeriod()`, `LeadInvestorPeriod.isFree()` and `getDisplayText()`, and the long run of `InvestorInterval` accessors such as `getIndividualAverageBuyPrice()` and `getInstitutionAccNetVolumeRatio()`. The replacements are the shared `common` types `RealtimeViewModel`, `PaidServiceRepository`, `LeadInvestorRepository` and `RealtimeSession`, plus `o.TradingTrendsChartRepository`. Their models expose these values as Kotlin properties, so the old getter calls will no longer resolve.

The view model is long, and the old names appear all through it: in the constructor, in the `subscribeIndices` and `subscribeInvestors` calls, and in the repository fields. To keep the move small and easy to review, I will alias the new types to the old names at the import site. `RealtimeViewModel as BaseViewModel`, `PaidServiceRepository as InvestorRepository`, `LeadInvestorRepository as InvestorSummaryRepository`, `RealtimeSession as MarketSubscriptions`, and `TradingTrendsChartRepository as TradingTrendsRepository` let every existing reference compile with no edit. The other option is to rename every use to the new names. That gives a cleaner result, but it creates a large, noisy change that hides the few real behaviour-relevant edits. The renaming can be done later on its own. One oddity: `LeadInvestorRepository` is already imported under its own name and is now aliased as well. I will leave that as it is for now, but it should probably be tidied later.

The base class is the awkward part. `RealtimeViewModel` holds the session as `realtimeSubscription` and exposes data as `realtimeFlow`. The constructor parameter `marketSubscriptions` is not a property, so calls like `marketSubscriptions.subscribeIndices(...)` inside coroutines need something to bind to. I will add a private `marketSubscriptions` getter that returns `realtimeSubscription`, plus a private `realtimeDataFlow` getter for `realtimeFlow`. That way the view model always subscribes through the exact session the base class owns, not a separate reference that could drift from it. Storing the constructor parameter as a second field would also work, but it would duplicate state the base class already manages.

For the model accessors, the fix is mechanical. `filterState.value.period.period`, `period.isFree`, `period.displayText`, and the twelve `InvestorInterval` properties replace their getter forms. The pairing and ordering in `intervalPrices`, `intervalVolumes` and `intervalRatios` must stay exactly individual, foreign, institution. The locked label text and its condition (`permission || period.isFree`) must not change.

One semantic edge: `subscribeIndices` now takes `listOfNotNull(params.companyCode)`. `companyCode` is probably nullable on the new `MarketInfo` path, or the session rejects null entries. With a null code, the domestic branch should subscribe to no index rather than send a null. The `when` on the KOSPI code `"KRD020020008"` and the other market is unaffected, and a null simply matches neither. Other modules, and the DI bindings for the new repositories and session, still need a check to confirm they provide these types.

Tests should cover several things. Domestic params with a known KOSPI code subscribe to that index and to the KOSPI investor stream. An unknown code subscribes to the index only. A null code subscribes to nothing. The interval helpers keep their order. The label is null when permission is granted or the period is free, and is otherwise the same Korean message built from `displayText`.